When the help screen is opened and then the About screen is shown on top of it, going back brings up a help dialog showing the About content instead of its own help page. Every help dialog instance reads whichever topic was requested most recently, and a restored instance can show the wrong page too. Each help dialog should keep the page, IMEI/IDD flags and tablet layout it was created with, also after navigation or restoration.

HelpFragment keeps mHelpAbout, mHasImei, mHasIdd and mIsScreenSizeTablet in static fields that newInstance overwrites on every call, while only "num" goes into the arguments bundle. So when About is opened through a second newInstance call, the earlier help fragment still on the back stack shares those statics. Once back is pressed and its view is created again, it inflates the About layout. A fragment restored after process death also loses these values entirely, because statics don't survive that.

The fix is to make the four fields instance fields and pass their values through setArguments, which the framework keeps across back-stack view recreation and restoration. I read them back in onCreateView before getHelpView runs, because that method picks the layout from them. I could read them in onCreate instead, but onCreateView is where they are used and always runs after the arguments are attached. getArguments() is never null here, since newInstance always sets a bundle. The existing "num" key stays as it is. Any other code that sets these statics directly, or builds a HelpFragment without newInstance, probably needs a look.

A test should open help for a topic, show About, pop the back stack, and then check that the title returns to "Help" and that an About-only view such as version_code is absent. That pins down that the help instance kept its own page. ContactUsFragment changes alongside so that its kept WebView is detached in onDestroyView and destroyed in onDestroy, which suits the same recreate-on-back flow.